View-scope Koin modules import the same DSL helpers (viewScope, scoped, screenName, viewDataMapper, analytics, navigation, orchestrator, getAnalyticsScreenName) from several copies living in different module-local packages. These duplicates should be dropped, and every module should point at the shared Parch dependency-injection helpers instead, so there is a single definition to maintain.

Right now this module builds the TeltaVanArticleView scope with viewScope, scoped, screenName, viewDataMapper, analytics, navigation and orchestrator, all pulled from the local viewscope package. Other modules do the same from their own viewscope, messaging, dsl or app.di packages. I'm moving all of them to com.galrebex.parch.dependencyinjection. getAnalyticsScreenName is the odd one out: it probably depends on app-specific analytics naming, so it goes to app.di7 next to ScopeDslWrapper rather than into Parch. resolvePresentable stays on the viewscope import. It may be tied to local presentable types, and moving it would widen this change. Because only imports change, the module body should need no edits, as long as the shared functions have the same signatures and receivers as the local copies.

I still need to check that each shared function has a signature the call sites here accept. I also need to update every other file that imports these helpers, then delete the now-unused local copies. A test should resolve TeltaVanArticleView's scope through Koin. It should confirm that the orchestrator, view data mapper and screen name all still bind as they did before.